The Robolectric suite can register a user and open screens, but it has no way to walk the phone-number login flows the way a person would. Tests for the login entry (routing a number to password login or to SMS registration, picking a dialling code, logging in, registering) need to type into fields, tap the touch-only buttons, read the message the app shows in its dialog, and follow which screen opens next. They also need a fresh phone number and a phone-registered account to run against the test server. Without these, the login journeys stay untested.

The shared test base already opens activities, registers a custom account through Api.customRegister, stores it under StorageKey.ACCOUNT, and has a waitFor helper plus a USERS counter. A login test needs more than that. For CheckMobileActivity alone it has to enter a number into R.id.etPhoneNumber, press btnNext, check the prompt shown when the field is empty, and then check which activity is started and with what phone_number extra. I want those steps as one-line helpers in the base class so each test reads as a user journey.

Typing is just setText on the EditText. Reading the prompt is harder. BaseActivity.showDialogMessage probably builds a custom Dialog, so there is no system AlertDialog message to read. My plan is to take ShadowDialog.getLatestDialog() and read the text of its R.id.tvDesc, returning null when no dialog has been shown. For taps I cannot use performClick, because TouchImageView and TouchTextView react to touch events rather than clicks. So I dispatch an ACTION_DOWN and an ACTION_UP 50 milliseconds apart and then idle the main looper so that posted work runs. Routing goes through a network check, so the next activity does not start synchronously. started() polls getNextStartedActivity inside waitFor and returns the Intent it finds. It consumes that intent, which is fine because a test asks for each started screen only once.

Phone numbers have to be unique across tests and across runs against the same server. I build an 11-digit number that starts with "13" from nanoTime plus the USERS counter, taking the value modulo 900000000 and offsetting it by 100000000 so the remaining nine digits never get a leading zero. The server sees numbers with the "86" prefix, which is why the test passes "86" + known.

mobileUser has to register through the real SMS path: sendRegSms, then read the code with server.sms(mobile), then verifyRegSms to get the registerToken, then mobileRegister. The password is sent as a lowercase MD5 so that it matches what the app itself sends, otherwise a later password login in the UI would fail. The username is derived from the mobile number so it is unique too. The server fake probably needs an sms lookup, and that still needs a look. The tests that use these helpers should pin down a few things. An empty number shows please_enter_the_phone_number and starts nothing. A known number with surrounding spaces is trimmed, routes to MobileLoginActivity and carries "86…" in the extra. A fresh number routes to MobileRegisterActivity.